The photo-source code does not compile against the generated resource classes. Drawable references such as the default `placeholderIcon` go through `R$drawable` rather than the `R` class's nested `drawable`. I want the handlers to build and keep their placeholder icons.

`PhotoSourceHandler` imports `com.calberel.mobile.photocommon.R$drawable` and sets its default `placeholderIcon` from `R$drawable.newphoto`. The generated resource class is `R`, with `drawable` as a nested class. In Java source, `R$drawable` means a top-level class with that literal name, and no such class exists. So the import and the field initializer probably fail to resolve. The fix is to import `R` itself and write `R.drawable.newphoto`. That keeps the same resource and the same "default" comment, and the other fields are untouched.

The same pattern appears in other files and has to be fixed together, or the build still breaks. `PhotoSourceManager` uses `transparent_bg`, `btm_sheet_w` and `googleg_standard_color_18`. `DropboxLogin` uses `R$string` for the API key and the fully qualified `wagcommonui.R$drawable.online_photo_loader`. In `DropboxLogin` one `R` import covers both drawables and strings. Files not yet touched still need a search for any remaining `R$` references. For testing, the module should compile, and a fresh handler should report `R.drawable.newphoto` as its `placeholderIcon`.